When an AdcInst_DSTAT instruction is copied, the copy still shares its input operand objects with the original. Editing an input on one instruction therefore silently changes the other. Copies should be fully independent, the same way the output operand already is.

Right now the DSTAT copy path clones inputValues with Vector.clone. That gives the copy its own list, but the list holds the same AdcDataOperand objects as the original. The existing comment even says the two instructions share input operands. The output operand, by contrast, goes through output.clone(), so input and output behave inconsistently. Any edit to an input operand through the copy leaks back into the source instruction. The BMOVE and BVMOVE instructions are getting the same treatment for their operand vectors, and DSTAT should match them.

I'll keep the shallow Vector.clone so the copy has its own list, then walk it and replace each element with its clone. A null element stays null, and a null list stays null, so the loop guards on dstat.inputValues being non-null. Those block classes use a cloneTags helper, but here an in-place loop over the copied list is simple and keeps the Vector type. The comment needs rewording. A test should copy a DSTAT, then check that each copied input is a distinct object from the original. It should also check that mutating one copied input leaves the original's inputs unchanged, and that null entries survive the copy.